Equality checks in DiscoverAffirmationSection and many other value classes go through an unclearly named helper, yx6.h. This makes their intent hard to read and couples them to an opaque utility. Field comparisons should use the standard Kotlin null-tolerant equality helper, with unchanged equality semantics.

Right now DiscoverAffirmationSection.equals compares identifier and title with yx6.h and order with ==. The class comment says equality needs all three fields to match, and that hashCode mixes the same three. yx6.h looks like a null-tolerant equality check, but its name says nothing about that. The same helper appears in AddToFolder, Narration, MusicItem, CachedPlayback, MoodLogBottomSheet, TextStyleUtils and others. I want every one of these call sites on Intrinsics.areEqual from kotlin.jvm.internal. That helper is the standard, self-describing form and treats null on either side correctly. I'd rather switch to it than write inline null checks or use Objects.equals, because Kotlin-style code elsewhere already relies on the kotlin runtime.

Each touched file needs the new import. Some files, such as MusicItem, may still use yx6 for other things, so I leave that import alone there. I should confirm that yx6.h really has the same semantics as Intrinsics.areEqual before swapping it everywhere. Tests should cover equals with null and non-null identifier and title, differing order values, and agreement between equals and hashCode.